The upload compressor wraps its output in a bzip2 stream that refers to `om.d_2`, an opaque name that says nothing about what it is. The code should name the real bzip2 library stream class directly, so it is readable and consistent with the other compression helpers in the project.

In two places, UploadFileCompressor first writes the two-byte "BZ" header to the underlying file stream by hand. It then wraps that stream in `new om.d_2(stream, 9)`, inside a BufferedOutputStream with a three-byte buffer. The constructor shape, the block size argument of 9, and the manual header all match Apache's `org.apache.tools.bzip2.CBZip2OutputStream`. That class expects the caller to write "BZ" itself. The FileUtils helper is being moved to the same class, with CBZip2InputStream on the read side.

I use the fully qualified name inline in both places rather than adding an import, because these two spots are the only uses. The header writes, the level 9, and the buffer size of 3 stay exactly as they are, so the bytes on disk should not change. Someone still needs to check that the Apache bzip2 classes are on the build path. A test should compress a sample file and check that the output starts with "BZ". It should also check that the file decompresses back to the original bytes through FileUtils' reader.